The stat registered as "Manna" is misspelled and should be "Mana", matching the "mana" death cause it is checked against. The stat name should be spelled correctly everywhere it is created and looked up, so players see the right word and checks keep working.

Right now the stat setup calls myStats.AddStat("Manna", 14, ...), and the death check tests deathBy.equals("mana") and then calls myStats.InCriticalState("Manna"). The behaviour is consistent only because both places share the same misspelling. The name is probably shown to players, and the odd spelling is out of step with the lowercase "mana" key used for deathBy. Renaming it in only one spot would break the lookup, because the stat is found by its exact string.

So I'm changing both the AddStat call and the InCriticalState call to "Mana" together, and leaving the other arguments and the "mana" deathBy key alone. I still need to search the rest of the project for any other "Manna" lookups, such as saved data, UI labels or other classes querying stats by name, since a missed one would quietly stop matching. A test should build the stats, drive Mana into its critical state, and confirm the "mana" death check returns true.